In the editor test for the exit placement, the checks on the three vertical cells are hard to read. Each assertion rebuilds a three-element array by hand from fj.tableau.tableau with repeated row and column indexes. It is easy to mistype one index and hard to see which column is being checked. The assertions should read briefly and state clearly which column and starting row they verify, without changing what is tested.

The test laSortieOccupeTroisCasesEtRemplaceLAncienne places the exit with a click at (630, 134) and expects values 6, 5, 5 in rows 3 to 5 of column 20. A second click at (200, 70) should clear that column to zeros and put 6, 5, 5 in rows 1 to 3 of column 7. Each of these three assertions spells out fj.tableau.tableau[r][c] three times. The only things that really vary are the top row and the column, and they are buried in repeated indexing. That repetition is the readability problem, and it also invites a copy error such as a wrong row offset.

I'll add a small helper in the test class. It takes the top row and the column and returns the three cells from that row downward, with a short French comment to match the file. A custom assertion would also hide the expected values, but I'd rather keep assertArrayEquals with literal expectations visible at the call site. Only the array construction gets factored out. The helper reads rows haut, haut+1 and haut+2, so it assumes the caller stays inside the grid; all current uses do. The expected values and clicks stay identical, so the test's behaviour must not change, and it should still pass unchanged. The single-cell check on tableau[2][10] stays as it is.